Several UI test classes each repeat the same Robolectric stream over the shown dialogs to find the showing one that holds a given view id. The copies have drifted in form. One shared way to get that dialog would keep the tests short and let them agree on which dialog they mean.

In this publish test, tapping rlBack brings up the keep-choices question. The test then finds it by streaming ShadowDialog.getShownDialogs(), keeping dialogs that are showing and hold dialog_public_exit_yes, and calling get() on findFirst. The same expression appears in the login, consult, collect, user, recruit and demand-login tests. Some copies map to the found view and climb to getRootView() or the view's parent instead of keeping the dialog. Each copy fails with a bare NoSuchElementException from get() or orElseThrow() when nothing matches, and a reader has to parse the whole chain to see which id it is about.

I'll give Walk a static dialogWith(id) that returns the showing dialog holding that id. Every test that has the chain switches to it. For the ground check, most tests still call getWindow().getDecorView() on the result. The helper has to keep both conditions, isShowing and findViewById being non-null, because a stale or loading dialog may still be in the shown list. The helper should also fail clearly when no dialog matches. Existing assertions, like Walk.opaque on the decor view and the button text, pin down that the right dialog comes back.